AuthActivity is written against unclear short-named types, t9.c_2, t9.b_2 and u9.b_2, with a fragment-injector method named v(). Nobody reading it can tell it is the standard Dagger Android fragment-injection hook. It should use the real dagger.android names, as the other activities are doing, so the code reads plainly and links against the library as documented.

Today AuthActivity implements u9.b_2. It holds an @Inject field typed t9.c_2<Fragment> and exposes it through getDispatchingAndroidInjector(), which per its comment throws if read before injection in BaseActivity.onCreate. It overrides v() to return t9.b_2<Fragment>. The names are unclear, but their shape matches Dagger's HasSupportFragmentInjector, DispatchingAndroidInjector and AndroidInjector, with v() standing for supportFragmentInjector(). QuotesActivity, MainActivity and QuoteDetailsActivity are moving to exactly those types, so AuthActivity should match. Otherwise it stays the one screen the fragment injection would probably not recognise.

I swap the imports, the interface, the field and getter types, and the override. The null check and the throw in the getter stay as they are. The override must really override supportFragmentInjector(), or the final AuthActivity does not compile, so @Override stays to catch a wrong name. The Dagger module that binds AuthActivity still needs a look to confirm it supplies DispatchingAndroidInjector<Fragment>. A test should start AuthActivity, attach a fragment and check that the fragment's @Inject members are filled in.